BasePresenter2 hands out disposable containers through createDisposables() typed as an unexplained `yb.a_2`. Callers cannot tell what they are getting or use it as an ordinary RxJava container. The method should return a standard, readable RxJava type so presenters stay clear and consistent with the rest of the base code.

Right now createDisposables() in BasePresenter2 is declared to return `a_2` from `yb` and builds a new one on each call. The KDoc only promises a new instance per call. The type name tells a reader nothing, and the same `yb.a_2` is used for the disposables field in BaseActivity, which is being moved to CompositeDisposable. Sibling code is also being moved from odd `a_2` subjects to PublishSubject. So the fix is to import io.reactivex.disposables.CompositeDisposable, drop the `yb.a_2` import, and have the method return a fresh CompositeDisposable. I am not adding a shared cached field, because the documented contract is "a new instance on every call".

Every presenter that calls createDisposables() and stores or passes the result under the old type probably needs checking, along with any code that calls the old type's methods by their odd names. Those calls should become add, clear or dispose on CompositeDisposable. A test should confirm that two calls return distinct, undisposed CompositeDisposable instances.